The empty-state "my selection" fund view is written against helper and request calls by unclear one-letter names: SortStockRequest.a()/b(), response.a()/b(), DensityUtils.a, ResourceUtils.h/i, GradientBackgroundDrawable.a. Its coroutine bodies also return to a label, @a, that probably matches no enclosing lambda. The file likely does not build against the current named APIs, and nobody can tell which op is sent or which field is read. It should use the readable API with no change in behaviour: same ops, same 200 check, same sizes, colours and strings.

This view shows recommended funds when the user's selection list is empty. A row click sends a SortStockRequest and toggles that row. A "select all" button sends a single request that carries every listed code. On attach it loads RecommendTopRequest into mDatas. All of that is correct in intent. The trouble is that every call into the shared helpers uses a one-letter name. SortStockRequest.b() is sent when the item is already selected and a() when it is not. Both the status check and the payload read go through response.b() and response.a(). Sizes come from DensityUtils.a, colours from ResourceUtils.i, strings from ResourceUtils.h. The early exits in both click handlers use return@a, while the coroutine is started with RpcCall.launch. So the label that fits is @launch, and return@a probably fails to compile.

The fix is to map each call to its named counterpart. A selected item sends getDeleteOp() and an unselected one sends getUpdateOp(). Select-all sends getUpdateOp(), matching what a() was before. The status check becomes response.code() == 200, and the recommend list is read through response.data(). Dimensions go through DensityUtils.dpToPx, colours through ResourceUtils.getColor, and the button text through ResourceUtils.getString. The comment that names the two ops gets the new names too, so it stays true.

One spot needs more than a rename. The gradient for the select-all button was set with bottomBg.a(start, end, radius), and the named setter, setGradient, probably takes the corner radius as a float. dpToPx returns an int: its result goes straight into selectMarginBottom and the other pixel fields, and into DividerItemDecoration's int size and margin. So the radius needs an explicit toFloat(). I could add a float overload of dpToPx instead, but that would widen a shared helper to serve one caller. The conversion at the call site is smaller.

The divider for the recommend list is built with five arguments, the last being false so the final row has no line. That constructor has to exist in DividerItemDecoration. It takes a lastDivider flag, and when the flag is false it skips both the offset and the drawing for the adapter's last position. The four-argument form should delegate with true so other callers keep a line under every row. I should also check that the adapter here exposes setClickListener. FundMySelectAdapter is probably the type, and its listener type may need to widen to Any.

Behaviour must not move. Local state still flips only on a 200 response, so a failed request leaves both the item and selectFund alone. The login check still runs first and may prompt. Select-all still re-checks that mDatas is non-null and non-empty inside the coroutine, and it still toggles each flag rather than forcing it to true. I am not fixing that quirk here. The button text switch on selectFund size and the adapter clear after it stay exactly as they are.

A test should pin down the op mapping most of all, because swapping delete and update would compile and still be wrong. A selected row must send the delete op, an unselected row the update op, and select-all the update op. It should check that a non-200 code leaves isSelected and selectFund unchanged and that a 200 code flips them. For the divider, the last adapter position should get an empty offset when lastDivider is false, and every row should keep its offset otherwise.